The lost-user check that runs after a successful login lives in a helper with an unclear numbered name. It should carry a plain, descriptive name matching the model call it wraps, so the login flow reads clearly and is easier to maintain. Behaviour must stay the same.

In MainActivity, the login success handler logs, sets the crash-report user id, and calls checkLostUser2, then runs the silent upgrade check and caches system accounts. checkLostUser2 is a private one-liner that subscribes to RecallModel.get().checkLostUser(). The "2" suffix is unclear and hints at an earlier variant. That makes the helper look like a temporary copy instead of the one lost-user check. I rename it to checkLostUser so it matches the model method it wraps and the "checkLostUser" log tag already written beside the call. I don't inline the model call, because the named helper keeps the login handler readable.

This is a pure rename. The call stays in the same spot, between the log line and UpgradeChecker.checkUpgradeSilently. Before renaming I need to confirm no other method named checkLostUser already exists in the activity, since a second private method with the same signature would not compile. I also need to search the activity for other callers of the old name. The other files in the same update still need a look for references to the old name. There is nothing new to test beyond a build and confirming that login still triggers the recall request.